Several places in the lock screen code use bare magic numbers where Android already defines named constants. Examples are the shared-preferences mode 0 and the SDK check against 23. The code should say what it means so readers don't have to decode literals. Behaviour must stay exactly the same.

In ScreenOffReceiver.onReceive, on screen-off, the code opens the "laxmi_apps" preferences with mode 0 and branches on Build.VERSION.SDK_INT >= 23. That branch decides whether a missing "activelockss" value means the lock is off (API 23 and up) or on (below 23). Both literals are opaque. Mode 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so swapping in those names changes nothing at runtime. The comparison stays >= and the preference keys and defaults stay the same.

I keep this to a readability cleanup and do not merge the duplicated default-value logic into a helper. That logic also lives in PhoneStateReceiver and LockToggleClickListener, and the same literals turn up in LockScreenView and DigitClickListener, so they all get the same treatment for consistency. Where a file lacks the import of android.content.Context, it needs one. No new test is needed. Existing behaviour should be checked on devices above and below API 23 so the default-lock state is unchanged.